In the download code, the local `DirectoryCrawler` is named `pdc`, an abbreviation that tells a reader nothing about what it holds. Give it a descriptive name, matching the naming clean-up done elsewhere, so the directory-then-file listing is easier to follow. Behaviour must not change.

The method in `Download` builds a `DirectoryCrawler` for the folder and holds it in a local called `pdc`. It adds the exclude and include patterns to it and calls `retrieveDirectories()`, then `retrieveFiles()`, wrapping each result in a `DownloadedItem` so that directories come before files. The name `pdc` is unclear, and nothing in the method explains it. Renaming it to `crawler` makes each call read plainly, and it matches the other renames going in at the same time, such as `dad` to `parent`, `wow` to `ex`, and `steps` to `paths`.

This is a pure rename inside one method body. Every use of the local has to change together: the construction, both pattern calls, and both retrieval calls. Nothing outside the method can see the variable, so no callers are affected. A test gains nothing new to check. The existing behaviour, directory items first and then file items, each group in the crawler's order, should stay covered and simply pass unchanged.